Every time a quote image is saved or shared from the preview screen, a background worker thread is started and never ends. Repeated saves and shares pile up idle threads for the life of the process. Each thread should end once its job finishes, and saving and sharing must still work as before.

Both the save path, which runs BackgroundTask, and the share path, which runs ShareImageTask, hand work to a local bgExecutor and then leave it. It is typed as a plain Executor and is probably built with one of the Executors factories. I still need to check that at each declaration. A thread-pool executor keeps its worker alive after the task ends until someone calls shutdown, so each save or share leaves one parked thread behind. Calling shutdown right after execute fixes this. It stops new submissions but lets the submitted task run to the end. When the task finishes, the thread exits.

AppUtils is getting a runInBackground helper that does exactly this, and it is the cleaner pattern for new call sites. Here I keep the existing local executors and add the shutdown call, which needs a cast to ExecutorService. The cast only holds if bgExecutor really comes from a factory that returns an ExecutorService, so I must confirm that. If it does not, the ClassCastException would fall into the surrounding catch. On save that shows the error snackbar even though the task is already running. A test should save and share several times in a row and check two things: the image is still written or shared through the main-thread handler, and the number of live threads does not grow.